The product details screen crashes or hangs in a few situations. A product with no "规格" size specification throws when its price is computed. Tapping DIY before the details have loaded hits a null product. A failed network request leaves the loading dialog spinning and the page stuck with no feedback. Downloading an image also never closes its stream or connection. I want these cases handled gracefully. A missing size should just show the base price. DIY should do nothing until data exists. Failures should dismiss the loader and show an error state or a "点赞失败" toast. Connections should be released.

Right now the details response handler sets basePrice from shop_price and then unconditionally reads sizeValues.get(sizeIndex).price. The comment above it admits that without a "规格" specification sizeValues is null, so any such product crashes on load. The DIY click case dereferences goodsData.frame_cat_id directly, and goodsData is probably only filled once the details response arrives, so an early tap gives a NullPointerException. The later frame_width log check has the same problem. onFailure is empty, so when a request fails nothing dismisses loadingDialog and the user is stuck.

For the price, I want a missing or empty size list to mean no surcharge, not an error. So I guard the extraPrice assignment on sizeValues being non-null and non-empty and leave extraPrice at whatever it already holds. Whether that is 0 on first load still needs a check against its declaration. Choosing a default size would invent data, so I won't do that. For DIY, a plain break when goodsData is null is the least surprising fix, because the screen isn't ready yet. A toast could be added later. The frame_width log just gets a null check.

In onFailure I always dismiss the loading dialog, then branch on the tag string. "F" appears to be the details request, so it gets stateView.setState(2), which is probably the error state. That value should be confirmed against the state view's conventions. PRAISE_TAG failures get a "点赞失败" toast. Other tags only lose the spinner, and that is acceptable. One concern is that onFailure may run off the main thread, depending on the HTTP client. Toasts and view updates there would need posting to the UI thread. How onSuccess is dispatched by this client still needs a look. Also, i could be null. Comparing with the tag on the left would be more defensive, but I'll keep it consistent with the existing success handling.

The bitmap download opens an HttpURLConnection and an InputStream and never releases either. I hoist both out of the try, then close the stream and disconnect in a finally block, swallowing and logging any IOException on close. The method still returns null on failure, as documented.

A test should load a product with no "规格" spec and check that the price shown equals shop_price with no crash. It should tap DIY before data arrives and check that nothing happens. It should simulate failures for the "F" and PRAISE_TAG requests and check that the dialog is dismissed and the error state or toast appears. For the image helper, a check that the stream is closed on both success and exception paths would pin the cleanup.